When a learner picks another lesson and comes back to the current lesson screen, the new lesson should open in a lesson screen of its own. The old screen closes right afterwards, and the chosen lesson must stay open rather than vanish or land in the closing screen.

In the result handler of LessonContentFragment, I read extra_course_content_id and extra_lesson_content_id from the returned data. When both are non-zero, the handler calls launchScreen with GlobalNavigatorKey.LessonContentPage and that same data. The code just after this runs whether or not a lesson opened, so this screen closes in either case. The problem is probably in how the navigator handles LessonContentPage while a lesson screen is already on top: it may route the intent to the existing activity instead of starting a new one. Then the new lesson goes into the activity that is about to finish and disappears with it.

I want to keep the finish-always logic and the check on both ids. The fix is to put others_force_create_activity = true on the data before launching, so a new activity is created. I also update the comment to explain why.

Other changes go with this one. The completion view model now passes courseId before nextLessonId to openNextLesson, which had them swapped. The mapper now sets course-complete and lesson-complete the right way round. A Robolectric test walks through a three-lesson course using Next. It should confirm that a new lesson screen appears each time and that the header reads lesson-complete for the first two lessons and course-complete after the third.